Nothing checks the main menu screen today. A broken wiring behind the marriage, psychological or intelligence test buttons, the downloads button, or the privacy-policy hint button would go unnoticed until someone taps through the app by hand. I want a Robolectric test that opens the main screen and confirms that each entry leads to the right place. The hint button should show the privacy policy text, so regressions in the app's entry point get caught automatically.

The screen test class already builds test and answer activities with Robolectric and presses their back buttons, but MainActivity has no coverage. From its layout ids, the menu has marriageTestBtn, psychologicalTestBtn, intelligenceTestBtn, subImgBtn for downloads, and hintImgBtn, which probably shows the privacy policy in a dialog. I'll build MainActivity with setup(). Then I'll pair an array of button ids with an array of target activity classes, TestMarriageActivity, TestPsychologicalActivity, TestIntelligenceActivity and DownloadActivity, and click each in turn. After each click I take shadowOf(main).getNextStartedActivity() and compare its component class name with the expected class's getName(). Pulling the next started intent after every click keeps the queue in step, so each assertion checks the intent that click produced.

For the hint button I use ShadowAlertDialog.getLatestAlertDialog() and compare its message with getString(R.string.privacyPolicyText). That assumes MainActivity uses an AlertDialog, which I should confirm in its click handler. If it uses a custom dialog the message lookup will fail. The test needs new imports for ShadowAlertDialog, DownloadActivity and MainActivity. Starting MainActivity may reach for network or push setup. Other tests, such as the push test, are moving server setup into a shared Loopback helper, so I should check whether MainActivity needs that here, or whether the Robolectric setup is enough.